Menu item text is drawn in the wrong place when a menu is scrolled. The menu's scroll offset is zero or negative, but item painting treats it as a positive amount to move up, so long menus scroll backwards. Items should move with the offset as given.

Right now MenuItem.paint works out the horizontal anchor and then does y -= scrollOffset before drawing each line with Config.font, stepping down by the font height. The Javadoc says the lines are "moved up by the scroll offset", which assumes the offset is positive. The offset the menu passes in is zero or negative, probably because it is the menu's own position relative to its viewport. So subtracting it pushes items down when they should go up. I will add the offset to y and reword the comment to say the offset is zero or negative. I prefer that to negating the value at each caller, because it keeps one sign rule across the menu code.

A zero offset draws the same as before. The alignment handling and line spacing do not change. I still need to check every caller of paint and make sure each one passes a value of zero or below, not a positive distance. A test should pin down that an item drawn with a negative offset lands that many pixels above its unscrolled y.